When a second book is queued for download while another is still downloading, it never starts on its own. It waits until some later download request comes in, and then it runs with that later request's user, book name and channel. Two related problems: when some chapters of a book are already stored, the "download finished" event is never sent; and when the server answers a chapter request with a failure status, the run is still recorded as successful. Queued books should download one after another, each with its own details, and success and failure should be reported truthfully.

Today `addToExecutor` appends the task to `mDownloadTaskQueue`. If `isBusy` is false, it calls `executeTask` on the queue head, passing the uid, bookName and channel of the current call. When a run ends, it saves the bean, removes it from the queue, clears `isBusy` and posts an empty `DownloadTaskBean` on RxBus. `DownService` drops beans with an empty task name, so nothing restarts the queue. The next book sits there until an unrelated `addToExecutor` call arrives. That call then starts the old head, but with its own uid, bookName and channel rather than the ones the head was queued with.

I'll fix the parameter mix-up at enqueue time. Next to the queue I'll keep a synchronized map from each `DownloadTaskBean` to a `Runnable` that calls `executeTask` with the arguments from the call that queued it. The head is then started through that runnable. I could store uid, bookName and channel on the bean itself, but that changes a persisted bean that `saveDownTaskBean` writes out. A closure keeps the change inside this class. One thing needs a look: lookups depend on `DownloadTaskBean`'s equals and hashCode, and the queue's `remove` already relies on them.

For the restart, the end of the runnable will post to `mHandler` and call `addToExecutor` with an empty bean. That runs on the main thread, where the `isBusy` check otherwise happens, so it doesn't race with the RxBus path. `DownService` also needs to stop filtering empty beans, since the empty bean posted after a run is exactly the nudge that starts the next task. Both paths may fire, but `isBusy` lets only one of them start the head. I still need to check that the enqueue block in `addToExecutor` skips an empty bean rather than queueing it as a real task.

The missing completion event comes from `loadChapter`. It compares `downloadChapterBeen`, which counts only chapters fetched in this run, against `chapterTotal`, the whole catalog. With some chapters already stored, the two never match, so only event 0 is ever posted. At the end of a successful run, if `downloadChapterBeen` is smaller than `downChapterList`, I'll post `DownSuccessEvent(1, channel)` myself. When every chapter was fetched, the sizes are probably equal and the existing post inside `loadChapter` already covered it, so there is no duplicate. If no chapters remained at all, the loop ends with `LOAD_NORMAL` and the new check still sends the event.

In the branch where the response status isn't 1, `DownErrorEvent` is posted but `count[0]` is left alone. The run then falls through as `LOAD_NORMAL`, gets status 5 and reports success. Setting `count[0] = LOAD_ERROR` there makes the run end on the error path, like a thrown error would.

A test should start `DownService`, post two tasks back to back for different books, and wait until both books' chapters are stored under the signed-in user. That pins down both that the second task starts without another request and that it runs with its own uid and channel. The completion event for a partly stored book, and a failure status turning the task into an error, are worth separate checks if the fake server can return such a status.